In the Sybase dialect, a KILL QUERY NOTIFICATION SUBSCRIPTION statement is not recognized as its own statement type. The intended outcome is that this statement is classified correctly, the same way KILL STATS is, so that parsing and any later processing behave as expected.

The Sybase rules for token 442, which is presumably the KILL keyword, follow one pattern. The plain sstmssqlkill rule has all blank slots, and sstmssqlkillstats lists only "stats". Each following-word list starts with the word after the leading keyword, not with the keyword itself. The sstmssqlkillquerynotificationsubscription rule breaks this pattern because it repeats "kill" as the first following word. That makes the matcher probably look for "kill kill query notification subscription". It never matches, so the statement falls back to plain sstmssqlkill.

The fix is to drop the redundant "kill" and shift "query", "notification" and "subscription" into the first three slots. I'm not changing the matching logic, because every other rule here already assumes the leading token is implied by its number. A test should check that KILL QUERY NOTIFICATION SUBSCRIPTION maps to the new type. It should also check that KILL STATS and a bare KILL keep their current types. The sstmssqlkill rule appears twice with identical arguments, but that is harmless and stays as it is.